The chat overlay's resize-handle gesture handler does not build. Its pixel-to-dp conversion resolves `density` against the pointer-input scope instead of the stored density, and its drag-end save call names the wrong helper. Resizing should follow the finger in dp and save the new size.

In MainActivityChatOverlayClosure1x3x4x1, the body runs as an extension on PointerInputScope. That scope is itself a Density, so a bare `density` inside the onDrag lambda resolves to the scope's Float property before it reaches the class's own field. Then `density.density` asks for a member of a Float, which fails. The move handler in MainActivityChatOverlayClosure1x2x1 has the same problem, so I am fixing both the same way. I qualify the reference with `this@MainActivityChatOverlayClosure1x3x4x1` so the stored density is used explicitly. I could instead divide by the scope's own `density`. That would probably give the same value, but it would quietly stop using the density the closure was built with, so I prefer the explicit qualification.

The onDragEnd callback currently calls persistOverlayPosition. I am pointing it at chatOverlayPersist, which is probably what the shared helper is called now. I still need to check its signature against settings plus the four delegates. The clamps stay as they are: width is at least 120 and at most max(120, maxWdp − x), and height is at least 80 and at most max(80, maxHdp − y). A test should pin down that a drag of N pixels changes the size by N divided by the stored density, that both bounds hold, and that releasing the drag saves the values.